In the report dialog of Yayin_izle, the send button's local variable is called mLogin, a leftover from a login screen. The name misleads anyone reading the report flow. The variable should be named for what the button does, which is sending the complaint, with no change in behaviour.

Right now the report dialog inflates dialog_report, finds the button by R.id.btnLogin, and stores it in a local called mLogin. The click listener on mLogin handles submitting the complaint typed into sikayet_mesaj. The name suggests a login action, which makes the report flow confusing to read. I'm renaming the local to gonder ("send") so it matches its purpose. This fits a broader cleanup where names like playUrl in Kullanici_ara become gelen_veri.

I'm not renaming the layout id btnLogin itself. That would mean editing the XML and probably other places that reference it, and the id might be shared with other layouts. The variable is local to this method, so only its declaration and the setOnClickListener call need updating. Behaviour should stay identical, so the only check needed is that it compiles and the report button still sends.